The app reports its version in several places by typing it out by hand: "21" and 4000021. Every release means hunting down each copy. Any copy that is missed keeps reporting the old version. That affects the connection and configuration requests sent to the server, the first-run check, and the in-app update prompt. I want every one of these places to read the version from the build, so one bump in the build settings updates them all. While touching this code, the terse variable names around these spots should also be made readable.

Right now `CoreActivity` calls `getConnection` with `Util.UID`, the literal "21", the literal "4000021" and the package name. `DataFetcher.getConf` sends the same literals. `AngApplication` uses "21".toInt() - 1 to decide which old push topics to unsubscribe from. It also compares the stored last version against 4000021 to set `firstRun`. `DialogUpdate` only shows itself when the offered version is above 4000021. None of these is tied to the build, so a version bump in the build settings changes none of them. The server would keep seeing version 21, and the update dialog would keep offering updates the user already has.

The generated `BuildConfig` already holds `VERSION_NAME` and `VERSION_CODE`. I'll import it where needed and pass `VERSION_NAME` and `VERSION_CODE.toString()` to the two web calls. Those parameters are strings today, so the string form keeps the request shape the same. The first-run check and the update comparison work on ints, so `VERSION_CODE` goes in directly. The topic loop uses `VERSION_NAME.toInt()`. That only works while the version name stays a plain integer, as it is now. I should confirm that the build settings declare a version name of "21" and a code of 4000021, so the values reaching the server and preferences don't change on the next build. The other option is a shared constant in Kotlin, but that is just a second hand-kept source next to the Gradle one. Reading from `BuildConfig` removes the duplication instead of moving it.

The first-run logic needs thought. The stored `PREF_LAST_VERSION` was written as 4000021. If `VERSION_CODE` equals that, existing installs still read as not first run. A later code bump makes every install count as a first run once, which is the behaviour the comment describes anyway. I'll reword that comment so it no longer quotes the number.

Since I'm editing these lines, I'll also rename the unclear identifiers. `td` becomes `tinyDB`. It is a public lazy property on `CoreActivity`, so the extension function `checkAndConnectSuspend` in another file writes "remark" through it and has to be renamed too. I'll search the project for any other `td` users before finishing. `resobj` becomes `connectionResponse`. In `DataFetcher`, `dd`, `bkgr` and `jbkgr` become `okHttpClient`, `backgroundJson` and `background`. `configM` in `ConnectedActivity` becomes `configModel`. These are renames with no behaviour change.

A few small cleanups ride along. The BidMachine load callbacks call `.toString()` on the result of `showToast` and throw the string away, so I'll drop that call. The toast still shows. `DataFetcher` assigns `AppENV.api = ips[0]` twice in a row in the two-or-fewer branch, and I'll keep only one. The random pick for larger lists and the static-config branch stay as they are.

For verification, a build should still compile every caller of the renamed `tinyDB`. Requests to `getConnection` and `getConf` should carry the same name and code strings as before, given the current build settings. A unit test on the first-run logic should pin that a stored value equal to `BuildConfig.VERSION_CODE` gives false, while a missing value or an older code gives true and writes the current code. A test of `DialogUpdate`'s condition should check that an offered version equal to `VERSION_CODE` does not show the dialog, and one value higher does.